Our map screens call marker members by unclear single-letter names, `a()` to read where a marker sits and `b()` to take it off the map. Nobody can tell what these do without digging, and they are probably not a stable, documented part of the maps API, so they could break on a library update. I want every place that reads a marker's location or removes a marker to use the readable public marker API instead. This covers the main ride screen, the shared map fragment and the ongoing-ride map. Ride behaviour must not change at all.

In `MainActivity` the pickup, drop-off and second drop-off markers are used in two ways. They are read with `a()` wherever a `LatLng` is needed: building the drop-off `Coordinate`, getting screen positions for the address labels in `bindAddressLabelToMarkers` and `bindAddressLabelToMarkersWithSecondDestination`, passing arrays to `zoomToPositions`, centring `animateCamera`, and pulling `latitude`/`longitude` inside `pickupMarker?.run` for the promotion fetch. They are removed with `b()` in `handleBack`, in `resetRideToSingle` and after picking a favourite location in `onActivityResult`. From how they are used, `a()` returns the marker's position and `b()` removes it, but nothing at the call sites says so.

The problem is readability and fragility, not wrong behaviour. Unclear names like these hide intent, and they probably tie us to members that the maps library does not promise to keep. The `Marker` class already offers a `position` property and a `remove()` method with the same meaning. So I am mapping each call one to one: `a()` becomes `position` and `b()` becomes `remove()`. I considered two alternatives. One is a small extension helper around markers. The other is to keep our own copy of each marker's `LatLng`. Both add indirection or duplicate state that can drift from the marker, and the plain API is already clear.

I keep the null handling exactly as it is. Safe calls like `dropOff2Marker?.remove()` and `pickupMarker?.position` stay safe, and the places that use `!!` keep it, so a missing marker behaves as it does today. After `remove()` the fields still hold the old marker reference, as they did after `b()`. Later code that reads `position` from a removed marker gets the same result it got before. Inside `pickupMarker?.run`, the bare `position` must resolve to the marker's property. I need to check that nothing named `position` in the activity shadows it. In the `Coordinate(...)` built from the drop-off marker, the `LatLng` is still read through fields named `e` and `f`. Those names are unclear too and still need a look, although the change I am making there is only the marker access.

The same pattern occurs in other files. `MapFragment` clears all markers under one key with `b()` and leaves other keys tracked. `OngoingMapFragment.updateDriverMarker` calls `b()` on the old driver marker before adding a new one. Both become `remove()`. I will also search the whole project for any remaining `.a()` or `.b()` on `Marker` values so none are missed in files I have not opened yet.

Ordering matters in a few places and must survive the change. In `handleBack`, the camera animates to the marker's `position` before the marker is removed. In the zoom-then-bind flow, `zoomToPositions` runs before the labels are bound, because label placement depends on the camera projection. I keep both sequences unchanged.

A test should check the following. The drop-off `Coordinate` stored on `rideRequest` matches the marker's position. Going back from drop-off selection animates to the marker's position and removes that marker. `resetRideToSingle` removes the second drop-off marker and resets the waiting time, extra destinations and ride type. `zoomToPositions` receives the pickup and drop-off positions, plus the second destination when the ride type is `SECOND_DESTINATION`. The driver marker update should leave exactly one driver marker on the map.